The song-finding screen leaks resources and can crash. The write check on the first selected file opens a RandomAccessFile and never closes it. Every title or artist refresh leaves the previous media-store cursor open. When the media store cannot be queried and the query returns null, the code dereferences that null and the screen crashes. The screen should release what it opens, survive an unavailable media store, and keep showing the songs it already has. This matters most on devices that refresh the list often or come back from storage being unmounted.

Right now onClickEdit's check builds a RandomAccessFile on the first selected song's directory in "rw" mode only to see whether it throws FileNotFoundException. The handle is never closed. I'll close it right away, which means the catch has to widen to IOException because close can throw it. A failed close is then also treated as a read error, and I think that is the right call.

In the refresh path, the title and artist loaders each assign musicCursor from managedQuery. They never let go of the earlier cursor, so the activity keeps managing a growing pile of them. The rows are already copied into songs, so before choosing the sort I'll stop managing the old cursor and close it. I won't just lean on managed-cursor cleanup, since that only happens when the activity goes away. Each loader also calls moveToFirst straight away. If managedQuery returns null, that crashes. I'll return early in that case, so songs keeps its previous contents.

One edge case still needs a look. After release, musicCursor keeps pointing at a closed cursor until the next query replaces it. If a loader then returns early on null, the field becomes null, which is fine. I should check that nothing else reads musicCursor between release and requery. The album screen needs the same release-before-query and null handling.

Tests should pin down three things. Repeated refreshes must not pile up open cursors. A null query must leave the list unchanged without crashing. The edit check must not leave a file handle open.